The item model's title format is exposed under the misleading name "check state". Both the getter and the setter on the check column renderer use that name. That makes the code confusing to read: it hands over a TitleFormat, not any check state. It should be named for what it is, with no change in behaviour.

Today ItemModel.getCheckState() returns a TitleFormat. ItemEditor passes it into the CheckRenderer constructor and, on rebinding, into checkRenderer.setCheckState(). OptionDialog uses the same getter to format the dialog title and to answer createTitleFormat(). Nothing is actually a check state; the name suggests a boolean or tri-state value and hides that this is the formatter for option titles in the check column. The class comment on ItemModel repeats the confusion.

I am renaming both ends to getTitleFormat and setTitleFormat rather than adding aliases, so the old name does not linger. In ItemEditor that means the rebinding call and its comment, and the renderer construction. The callers in OptionDialog and ItemModel's doc comment must follow. Any other callers in the project still need a search. Behaviour is unchanged, so a test only needs to pin down that the dialog title and the check column titles still come from the model's format after a rebind.